When the list header is already fully collapsed, tapping the filter tab or the time tab does not open its popup. Nothing appears until the header is scrolled to the collapsed position again. Worse, a tap can open the popup from an earlier request instead of the one just tapped: for example, the filter tab is tapped while the header is still animating, then the time tab. The right popup should open at once when the header is already folded. A stale request should never open.

Both the filter popup path and the calendar path collapse the app bar with setExpanded(false) and queue a one-time mOnFoldListener. The offset listener probably fires that listener once abs(i) reaches totalScrollRange. When the bar is already collapsed, no new offset at full range arrives, so the queued action never runs. To cover that case, the code calls mOnFoldListener?.invoke() straight after setExpanded(false). But it does so before the new listener is assigned, so it runs whatever the previous request left pending, or nothing. The result is either no popup or the wrong popup, and the new request still waits for a fold that will not come.

Just moving the invoke after the assignment is not enough. That would open the popup immediately even while the header is expanded, anchored to llTab before it reaches its final position. I need to know whether the header is actually folded. The offset listener already computes that, so I'll store it in a boolean, mIsFolded, on every offset change. After assigning the new listener, I invoke it only if mIsFolded is true. When the header is not folded, the normal offset callback handles it once the collapse finishes. Each listener sets mOnFoldListener to null after running, so a later offset callback at full range will not reopen the popup. A newer request simply replaces an older pending one.

mIsFolded starts false, which means "wait for the callback". That is the safe default before the first offset event. Tests should check four cases. With the header already collapsed, tapping the filter tab shows the filter popup once. With the header expanded, the popup appears only after the collapse completes. Tapping the filter tab and then the time tab in quick succession shows only the calendar. Scrolling to the collapsed state later does not reopen anything.